Deleting a folder through DeleteFileJob doesn't work when the folder has contents. The directories themselves stay on disk and the job reports failure. Deleting a tree should remove every file and subdirectory, including the root. The result should be false only when something really is left behind.

Right now the job builds a FileWalk over the target file and goes through it with a FileWalkIterator. It deletes each entry as soon as it's returned. The walk lists parents before their children, so every non-empty directory gets a delete call while it still holds files. File.delete fails on it, the directory still exists, and the result turns false. The children go later, but their parent is never revisited, so the tree stays half there.

I'll drain the iterator into an ArrayList first and then delete from the last index down to zero. Reversed, every child comes before its parent, and I keep the existing walk instead of writing a separate post-order traversal. The per-entry rule doesn't change. A failed delete counts only if the entry still exists, so something already gone doesn't set false. Failures also don't stop the loop, and the result stays false if anything is left. Collecting everything up front costs memory proportional to the tree size, which seems acceptable.

A test should build a nested tree, run the job, and check that the root is gone and the result is true. A single plain file should still delete fine. An entry that is already gone should not turn the result false.